Many files carry explicit casts that do nothing, such as casting a String map lookup to String, a typed list to List<String>, or a joining collector's result to String. They make the code harder to read and cause redundant-cast warnings. They should go wherever the declared generic types already give the right type, with no change in behaviour anywhere.

In this class the casts are all leftovers. isVirtualMachine takes a Map<String, String>, so wmiValues.get already returns a String. Collectors.joining(",") already produces a String for "hostAddresses". The properties passed to collectWmiValues are probably typed List<String> through WMI_PROPERTIES' declaration. recordDebugData casts the result of cache.computeIfAbsent to Map before calling put, which works without the cast only if cache's value type is already a Map. I still need to check that declaration before I drop it. The same pattern shows up across many files, where a typed iterator, map or list accessor gets cast to the type it already returns.

I am only removing casts, not retyping declarations or changing the raw HashMap instances. Retyping would spread much further than a cleanup should. The risk is that a cast was doing real work: it may convert a raw or Object-typed expression, or pick an overload. Wherever a declaration turns out to be raw or wider, I keep the cast. Because generics erase, the compiler still inserts the same runtime check, so behaviour should not change. The proof is a clean compile with redundant-cast linting turned on, plus the existing tests passing. Any test worth adding would check that the map keys produced here, such as "hostAddresses" and the VM detection from the model string, come out unchanged.